SongService does not fit the current model and session API. Its "now playing" handler casts the parsed item to CurrentShow, but the parser puts MostViewedModel objects under "now". The channel user is also read through getCurrentUser, which differs from how the other fragments load the session. Without a fix, the show-changed update and the channel_userid lookup fail.

Right now the onSuccess callback takes the first entry in mediaItems, casts it to CurrentShow, trims its titleAr into currentSongTitle, and then broadcasts "ae.admedia.radio1.ic_show_changed". The parser puts MostViewedModel objects under "now", so this cast is the wrong type. I am changing the import and the cast to MostViewedModel and keeping the titleAr read. That assumes MostViewedModel exposes titleAr, which I still need to confirm. I am also updating the comment so it states the parser's contract plainly. The existing guard for a non-null, non-empty list still applies.

For channel_userid, the other fragments (Favourite, Account, ChangePassword, Login) now load the user through the component's loadSession, not getCurrentUser or getUser. I am switching SongService to loadSession as well, so every caller reads the session the same way. A signed-out user has to keep sending an empty channel_userid, which depends on the null check after the lookup. One test should confirm that a "now" response updates currentSongTitle and fires the broadcast. Another should confirm that a null session produces an empty channel_userid.